The back button and the logo in the video player overlay both just return the user, yet every player activity (the VOD tablet player and the live player) repeats the same handlers. The duplication risks players drifting apart. All players should behave the same, with one shared definition.

Today VodVideoPlayerTabletActivity and LiveVideoPlayerActivity each override onBackClicked and onLogoClicked, and both overrides only call onGoBack. BaseVideoPlayerActivity already handles onInfoClicked the same way. LiveVideoPlayerActivity extends the base directly. The VOD tablet activity extends VodPlayerActivity, which probably sits under the same base, though that chain still needs a check. I'll move both handlers into BaseVideoPlayerActivity next to onInfoClicked and add the ImageView import there. The subclass copies and their now-unused ImageView imports go away. Putting the handlers in the base, not in a shared helper or an interface default, matches how onInfoClicked is already done.

One edge case: any other subclass that overrides these methods differently keeps its own override, so I should look for those before deleting. I also want to confirm nothing in VodPlayerActivity overrides them in a way that would now shadow the base. A test should pin down that tapping back or the logo in both the live and VOD tablet players leads to onGoBack.